Every GalleryView registers itself on the EventBus when it is built and never unregisters. Galleries in lists that have been closed keep receiving DeleteImageEvent and stay reachable from the bus, so they leak. A gallery should only listen while it is actually on screen.

Right now GalleryView registers with EventBus.getDefault() at the end of its constructor, after the adapter is set and autoHide() runs. Nothing ever unregisters it. The default bus holds a strong reference to every gallery ever created, including ones inside recycled or destroyed list items. Those dead views still react to DeleteImageEvent, and the activities that hosted them can't be collected.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in both. Tying it to attach/detach rather than activity lifecycle keeps the view self-contained and also handles RecyclerView rows that detach while the activity lives. A view that gets re-attached registers again, and since it was unregistered on detach it shouldn't be registered twice. The test should open DemandsActivity through an ActivityController, then pause, stop and destroy it. After that it should assert that the bus has no subscriber left for DeleteImageEvent.